Tapping a Umeng push notification does nothing special in the app. It should open the linked content, such as the fan detail screen for the given id or a deep link in the message. That routing logic already exists, but nothing calls it when a notification is clicked.

Today PushActionHelper.handleUMessage knows how to turn a UMessage into navigation. It reads an "id" extra (the test passes " 103 " with spaces, so it probably trims it), or a "url" in the custom JSON such as an opendetail link, and starts FanDetailActivity_. The trouble is that Umeng's click callback is never wired to it. Because the test calls the helper directly, nothing in it would catch that a real notification tap goes nowhere. I'll register an UmengNotificationClickHandler on PushAgent in MyApplication.onCreate that hands off to PushActionHelper. I won't copy the routing into the handler, so it stays in one place.

The test should then go through the real entry point, PushAgent.getInstance(context).notificationClicked(message), and not the helper. That checks that the registration actually happens at application startup. I'll keep both cases: the padded id, and the url carried in custom with extras that have no id. I'll also assert that no extra activity gets started afterwards. I still need to confirm that notificationClicked dispatches synchronously to the handler under Robolectric, or the assertions could run before any activity starts.